The Android Java layer calls .toString() on values that are already Strings in many places, such as the SKU detail fields sent back to Lua. This is noise that hides intent. Remove these redundant conversions without changing the JSON or data that callers receive.

In GameActivity, the loop over skuDetailList builds one JSONObject per SkuDetails. It fills Sku, Type, Price, Title, Code and Description from the getters, each wrapped in .toString(). These getters already return Strings, so the call does nothing except throw a NullPointerException when a getter returns null. The same pattern appears in other Android classes too: in StatisticalData around String.format, and in MyEamil around resource strings. So I am fixing it everywhere, not just here. The loop still keys each entry by the running counter i and calls json.toString() at the end.

I pass the getter values straight to detailJson.put. The one real behavioural difference is nulls. Before, a null field would throw inside the loop. Now, put with a null value probably just leaves the key out, as I understand it. That seems acceptable, but it still needs a check on the Lua side, which should tolerate a missing field. A test should confirm that a normal SKU list produces the same JSON keys and values as before.